RequestLogEncoder, like the other field encoders in app.barcode2, is still written against the in-house encoding and support helpers rather than the Firebase encoders library that the rest of the encoding is moving to. That mix of two encoder APIs is a problem. The class should plug into the Firebase encoder API as an object encoder and describe its tag‑1 field with that library's protobuf field annotation.

Today RequestLogEncoder implements ValueHandler. Its static block builds the tag‑1 annotation through an AnnotationBuilder constructed as (9, null), with the id field set to 1. It types the result as Marker and hands it to AnnotationProcessor.process, passing the same marker and map twice. The encode method casts its context to HandlerContext. Since DeviceInfoEncoder, ServiceConfigEncoder and ErrorDetailEncoder are moving to the Firebase encoders API in the same way, I'll switch this class too rather than write an adapter between the two APIs. An adapter would keep the duplicate abstraction alive. So the class implements ObjectEncoder, and the tag comes from AtProtobuf with tag(1). I don't need the unclear (9, null) constructor arguments.

The built annotation becomes a Protobuf, and the context cast targets ObjectEncoderContext. AnnotationProcessor.process still needs a look to confirm it accepts a Protobuf where it took a Marker. The static block runs in text order after the instance is created, so any exception from build() or process() there fails class initialization. A test should pin that down: loading the class succeeds, and the instance is usable as an ObjectEncoder. It should also check that a context of the wrong type fails the cast with ClassCastException, while null passes the cast.